Changing the arrow colour preference while the thumb view is in swipe mode can fail, because that mode has drawn nothing yet and may have no cache. Separately, touches update the cached drawing, but the view does not always show the update on screen. Both should behave correctly.

When "pref_arrow_colour" changes, the preference listener reads the new arrowColour and calls redraw() in every mode. In SWIPES mode nothing has been drawn and there may be no cache for redraw() to work on, so calling it there is probably wrong or can fail. I can skip the redraw only when mode is SWIPES, because a later mode change redraws with the new colour anyway. That fits how other colours here already appear on the next draw rather than at once. Trying to build a cache for SWIPES just to repaint the arrow would add work for no visible gain.

The touch handler changes the cache through its switch and then returns true so it keeps getting the events that follow. As far as I can tell, nothing tells the view to repaint after that. An invalidate() just before the return fixes this. Tests should check that a colour change in SWIPES does not crash, that the new colour shows after a mode change, and that a touch causes a repaint.